The playback service is hard to read and maintain. Local variables carry vague or misleading names (`c`, `intentCompat`, `activityFlag`, `loginKeyUrl` for what is really a song-info request). A static helper called "resume" only marks the session as playing and takes a parameter misleadingly named `playbackState`. Raw numbers stand in for the paused playback state and the audio content type. I want the service to say what it does through clear names and named constants, with playback behaviour exactly as it is today. The same naming cleanup is happening across the activities and fragments.

`MediaService` builds its `PlaybackStateCompat` in `setPlayState` from a local called `c`, which is really the player's current position. `onCreate` builds the media-button `PendingIntent` from locals named `intentCompat` and `activityFlag`. Neither name is accurate: the intent targets `MusicIntentReceiver` through a broadcast, not an activity, and the flag is a PendingIntent flag. `play()` switches on the raw literal `2` for the paused case. Otherwise it builds a URL into `loginKeyUrl`, although that URL is assembled around the item's media id to fetch song information. `initMediaPlayer` passes `setContentType(2)`. None of this is wrong at runtime, but every reader has to work out what each name and number means.

The worst name is the static helper `resumePlayback(MediaService playbackState)`. It does not resume anything. It only calls `setPlayState(STATE_PLAYING)`, which reads the current position and publishes a new playback state to the session held in `MultiModeHolder`. It never calls `mediaPlayer.start()`. The parameter is also called `playbackState` even though it is a `MediaService`, and the class already has a field with that name. I plan to rename the helper to `setPlayingState(MediaService service)` so the name describes the effect rather than implying the player restarts. Because the method is public static, every caller in other classes probably needs updating in the same change. I still need to search the project for callers, since the compiler will flag any I miss.

For the literals, I will use `PlaybackStateCompat.STATE_PAUSED` in the switch and `AudioAttributes.CONTENT_TYPE_MUSIC` for the content type. Both constants have the value 2, so the switch keeps the same branch for the same state, and the player keeps the same audio attributes. One alternative is to turn the switch into an if/else on the paused state. I am keeping the switch, because the default branch is the full reset-and-fetch path and the structure reads fine once the case label has a name.

The completion listener lambda names its parameter `mediaPlayer`, which shadows the `mediaPlayer` field. The body only calls `next()`, so the shadowing is harmless today. Still, it invites a later edit that touches the lambda parameter while meaning the field, so I will call it `player`. The duplicated intent construction in both SDK branches stays as it is. Collapsing it would be a structural change, and I want this pass limited to names.

The same cleanup is happening elsewhere. In `MainActivity`, the browser callbacks and the queue dialog get descriptive names. `PlayListAllActivity` gets tab titles and headers named as such. `HomeOneFragment` gets URL and user-agent locals, and its playlist callback type is named for failure handling. Those are separate edits, but they share the goal that names match roles. The `stringDecrypt` calls stay exactly as they are; only the variable that receives the result changes.

The change should not alter behaviour, so tests should pin the current behaviour. Calling `play()` while the state is paused should start the player, publish `STATE_PLAYING`, and show the notification. From any other state, `play()` should reset the player and enqueue a request built from the media id. The player should be created with music content type. The renamed static helper should publish a playing state carrying the player's current position, with speed 1.0 and the supported actions. A build of the whole project is the main check that no caller still uses the old helper name.